KeyValueAutoCompleteTextView cannot be inflated from XML. It has no constructor that takes a Context and an AttributeSet, so the autocomplete row layout of the operate edit form cannot use it. The form has to build and show these fields from layout, and the widget has to work once inflated.

Right now the class has only a protected no-argument constructor that calls super(null). A LayoutInflater needs the public two-argument (Context, AttributeSet) constructor. Without it, inflating the autocomplete row layout fails, and the new DcdxEditHelperTest, which opens the edit form under Robolectric, can't render those rows. I'm adding a public constructor that passes context and attrs to AutoCompleteTextView. I'm leaving the existing protected one alone because other code may still rely on it.

There's a second problem. The args field is never set on the inflation path, so anything that reads args before it is assigned would hit null. The code that touches args sits elsewhere in the class and I still need to check it. Initialising args to an empty Bundle when it is declared covers both constructors without extra code. A test should inflate the row layout, find the view, and exercise selection conversion without a crash.